The duty calendar screen misbehaves on reopening or reloading. It may open on the month last browsed instead of the current one, and ward data from earlier loads lingers beside the newest response. Its schedule store is also created before the activity is ready.

The constructor builds ScheduleDAO with the activity as its argument. That runs before onCreate, when the activity's context is probably not usable yet, so I move the construction to the start of onCreate, right after super.onCreate. The constructor also fixes year_c, month_c and day_c from today but never touches jumpMonth or jumpYear. If those offsets outlive an instance, and they probably are shared fields, a fresh screen opens on whatever month was last browsed. Resetting both to 0 there anchors the view on the current month. The other two calendar activities get the same reset.

In the load callback, putAll merges into BINGFANGDATA, as the existing comment warns. Keys from earlier responses therefore survive, while ward_adapter only gets the new map. I clear BINGFANGDATA before the containsKey check, so an absent BINGFANG key leaves it empty rather than stale. A test should cover three things: a reload that drops a ward, a reopened screen starting at month offset zero, and the DAO being usable from onCreate.